Across the app's activities and fragments, view lookups still carry explicit casts such as (TextView) in front of findViewById, although nearby lookups already omit them. Make the lookups consistent so the code is less noisy and easier to maintain, with no change to behaviour.

In PaiPanKuActivity's setup, tabText1 is assigned straight from findViewById(R.id.tv1), while tabText2 through tabText5 still cast the result to TextView. The same pattern shows up elsewhere, for example (ImageView), (RelativeLayout) and (NestedScrollView) in HomeFragment, (MyWebView) in WebViewActivity, and (Toolbar) in ManualActivity. Since findViewById is generic over the view type, the compiler infers the type from the field, so these casts are redundant. They are leftovers that clutter the code and make it inconsistent.

I'll drop the casts and leave each assignment otherwise as is. I won't add helpers or a view-binding layer, because that would be a bigger change than needed. The cast-free form already compiles for tv1 in this file, so the same form should work for tv2 to tv5. One thing still needs a check: the declared field types must match the expected views, because an unchecked mismatch would fail at runtime instead of at the explicit cast. Adapters and view holders get the same cleanup. No behaviour changes, so a build plus a quick launch of the affected screens should be enough to cover it.